Links opened in pop-up windows can crash the app. A link with no host, such as a tel: link, seems to take down the pop-up handling. A link that no installed app can open, including "system:" links, makes the launch fail uncaught. Such links should go to an outside app when one exists and otherwise be quietly ignored, so the app keeps running.

In the pop-up path of BrowserChromeClient, a URL either starts with "system:" and is sent out with ACTION_VIEW, or it is judged by hostname. That hostname comes from the cracked URI's authority. The check calls hostname.equals("ar.donga.com") first, so a URI without an authority gives a null hostname and throws. Both places that call startActivity also assume some app will take the intent. On a device with no handler, ActivityNotFoundException escapes and ends the app. I'll add a null guard at the front of the condition. That way a hostless link falls through to the existing else branch, which removes newWebView and sends the URL outside. I'd rather not make isDongaHost or every equals call null-tolerant on its own. The comment should also say that a link without a host goes outside.

For each startActivity in this file, I'll catch ActivityNotFoundException and log it with printStackTrace. The catch keeps the removeView that comes before it, so the pop-up is still closed even when nothing handles the link. MainWebViewClient probably needs the same treatment: its own hostname == null branch and a caught launch. A test should feed a tel: URL into the pop-up path and check it goes outside with no crash. It should also check that a "system:" URL and an outside URL with no handler both fail quietly.